The save handler for the crop screen is hard to read because its locals and constructor parameter have meaningless names: cropphotoactivity, mysurfaceview, bitmaptmp, i, j, canvas1. Anyone tracing how the panel snapshot is cropped to the mask, masked, and composited with the frame has to keep a mental map of what each letter stands for. Sibling classes and the masking helper in the crop activity have the same problem. The wanted outcome is descriptive names throughout, with no change at all to what gets drawn, cropped or saved.

Right now the save listener takes a CropPhotoActivity named cropphotoactivity and assigns it to the activity field. In the click handler it snapshots activity.surfacePanel into bitmaptmp through a Canvas. It cuts a mask-sized region from the center of that snapshot. It reads the mask dimensions into i and j and passes them as a Rect to CropPhotoActivity.maskBitmap. Then it draws the masked photo and the frame bitmap onto saveBitmap through canvas1 and hands the result to BitmapStorage.save. The logic is fine. The names hide it. The comment about centering already talks about panel and mask sizes, but the code beside it says bitmaptmp, and two integers called i and j are easy to mix up with loop counters.

I'll rename only. The constructor parameter becomes activity, and I'll assign it with this.activity so the field and parameter share the meaningful name. The surface view becomes panel, the temporary bitmap becomes snapshot, i and j become maskWidth and maskHeight, and canvas1 becomes saveCanvas, which separates it from the snapshot's canvas. I considered reading bitmapMask.getWidth() inline in the Rect and dropping the locals. Keeping named locals reads better next to the createBitmap call that already uses the mask size, and it keeps the change purely cosmetic. For the same reason I'm leaving rahmenBitmap and bitmapPhoto as they are. They're already understandable, and touching them widens the change for no gain.

The same naming clean-up should go into the related classes so they read consistently. maskBitmap in CropPhotoActivity uses k, l, i1, j1, canvas2 and rect1. WidgetClickListener, UpdateReceiver, RahmenItem and RahmenItemClickListener take constructor parameters with unclear or inconsistent names like paramWidget and selectphotoframeactivity. RahmenItem's setters take i and s, and onItemClick has a long named l. None of these are public names that callers refer to by identifier, except RahmenItem's parameters, and parameter names don't affect callers in Java.

The main risk with a this.field = field rename is forgetting the this. That would silently assign the parameter to itself and leave a final field unassigned. Since the fields are final, the compiler will reject that, which is a useful guard. There's no behavior to pin down beyond what already exists. If anything is tested, it should be that saving from the crop screen still produces the same image: the centered mask-sized crop, masked, with the frame drawn on top. A build that compiles cleanly is most of the verification here.